The "other grades" filter grid in onboarding still draws its loading cards through OtherGradePlaceholderItem, which is passed a meaningless null onClick. These are non-interactive skeleton cards, so they should be drawn by the shared skeleton card composable, the same way the other filter placeholder grids are.

Today otherGradeFilterItemsContent is a LazyGridItemScope lambda that ignores its Int index and draws an OtherGradePlaceholderItem at FilterCardSize.MAX with onClick = null. Passing null for a click handler on a card that can never be tapped is noise. It also comes from a separate, grade-specific placeholder composable. Sibling content lambdas are moving to shared card pieces: the tablet "other grades" FlowRow goes to FilterCardSkeleton, and the main-grade ones go to FilterCardBackground. I'm aligning this one with its tablet counterpart, so I call FilterCardSkeleton with only size = FilterCardSize.MAX and drop the onClick argument. The header comment needs the same update so it names the new composable.

I keep the size exactly as it is. All items should still look identical, because the index stays unused. I still need to check whether OtherGradePlaceholderItem has any remaining callers before deleting it. I also need to confirm that FilterCardSkeleton accepts a call with just size. A screenshot or preview test should pin down that the mobile grid still renders MAX-sized skeleton cards with no click handling.